The layout measurer mishandles virtual layouts, the helper widgets that arrange other views and measure themselves. Barriers get that special treatment instead. Today a layout that contains a barrier drops out of the fast path and gets a pointless extra measure pass. A real virtual layout gets neither the post-measure handling nor a re-solve when it asks for one. On the optimized path, an exact-size container is also clamped against its minimum dimensions rather than its maximum. Please fix both so these layouts size correctly. Also make the confusing names in this class readable.

The measurer first decides whether it can take the optimized path. It walks the children and gives up if a child is in a chain, is ratio-dependent in a chain, or is a `Barrier`. Later it measures every non-guideline child that it does not skip, then runs a second loop over `widgets`. That loop singles out `Barrier` instances, re-measures them with dimensions allowed, and ORs `allowsGoneWidgets` into the flag that triggers another `solve`. Barriers compute their position from their referenced widgets inside the solver and have nothing for the `Measurer` to report. Whether a barrier allows gone widgets has no bearing on whether sizes changed. So this branch was meant for virtual layouts, which measure their own content and can need a fresh solve after that. I'll switch those checks to `VirtualLayout`, including the skip condition in the first measure loop and the exclusion in the main pass loop. The flag will come from the virtual layout's own signal, `needsSolverPass`. I still need to confirm that field exists on `VirtualLayout` and is set by its subclasses. If it doesn't, it has to be added there.

In the optimized branch, `calculatedWidth` and `calculatedHeight` are `Math.min(layout.minDimensions[i], maxMeasure…)`. For an EXACTLY spec, that compares the container width to a minimum and resets it. The container can then shrink below the size the spec allows. The clamp belongs against the maximum dimensions, so I'll read `maxDimensions`. I need to check that the container exposes that array and that it holds sane values when no maximum is set. If it defaults to zero, this would collapse the layout, and the default would need to be large.

Most of the rest is naming, and it removes real ambiguity. The `MeasureResult` field is called `measurer`. The same method also passes a `Measurer` named `measurer` to `measureWidget`, probably a parameter or local that shadows the field. I'll rename the field to `measure`. The booleans `isHorizontalMeasureWrap` and `isHorizontalMeasureMatchParent` actually test MATCH_CONSTRAINT on the horizontal and vertical axes, so they become `horizontalMatchConstraints` and `verticalMatchConstraints`. `isHorizontalDimensionDependent` in the optimize check really means "ratio-dependent in both axes". `fixedHeight` holds `optimizeFor(64)`, which is a graph-optimization flag, not anything about height. `ousewrap` and `osewrap` are the container's wrap-content flags. `allSolved` is true exactly when another solve is needed, which reads backwards, so it becomes `needSolverPass`. The closing comment should follow that name. `visibility != 8` becomes `View.GONE`, which is the same value.

I'll also drop the `measurer1` and `layoutMeasurer` aliases and use the `Measurer` already in scope directly. I need to check that `layout.measurer` and that in-scope `measurer` are the same object. Otherwise the placeholder and helper post-measure updates would go to a different layout.

Edge cases to keep in mind. A layout with barriers but no chains should now take the optimized path. A layout with a `VirtualLayout` must not take it. Gone widgets are still skipped in the pass loop. A virtual layout whose size is unchanged but that still requests a pass must trigger `solve`. The wrap-content growth of `maxWidth` and `maxHeight` still adds the right and bottom margins only when the container wraps on that axis.

Tests should cover several cases. A flow-style virtual layout inside a wrap-content parent should end with the parent grown to fit it. A barrier-only layout should take the optimized path and solve once. An EXACTLY-sized container with small minimums should keep its requested width and height, not shrink to the minimum. A virtual layout that requests a solver pass without a size change should cause an extra solve.